Looking up a tag path in an XML document quietly gives wrong answers when part of the path does not exist. A missing element is skipped, so "order/billTo/id" returns the customer's id instead of nothing. Asking for an attribute the element lacks throws an exception. A missing element or attribute should give an empty result, because callers cannot tell a wrong value from a right one.

Right now getElementNode starts at the root and looks up each token among the descendants of the element found for the token before it. When a token has no match, it keeps the current element and moves on. That fallback exists so a leading root name like "order" still works, since the root is not its own descendant. But it applies to every token. So for "order/billTo/id", billTo is skipped and the lookup finds the first id anywhere under the root, which is "C1". A missing middle element in an attribute path likewise falls back to its parent and returns the parent's attribute. Separately, getTagAttr calls getNamedItem(strAttr).getNodeValue(), and getNamedItem returns null for an absent attribute, so that call throws.

I'll limit the fallback to the first token, and only when that token equals the root's tag name. The first token is the only case where nd is still null. Any other miss sets nd to null and stops the loop. That lets the callers' existing null checks return "", which getTagAttr already does and getTagText probably does too. For attributes I'll use Element.getAttribute, which returns "" when the attribute is absent. A first token that neither matches a descendant nor names the root now gives null, where before it fell back to the root. Tests should pin down four cases: "order/shipTo/id" still returns "S9", "order/billTo/id" returns "", "order/shipTo/name@code" returns "", and "order/shipTo@name" returns "". The doc comments need to say the same.